The video float report still reads the feed's app id and feed key from the shared feed comm info by their old field names (`appid`, `feedskey`). Those fields now go by one consistent naming across the feed code, and other callers are already moving over, so this reporter must follow or the build breaks. The reports it sends must not change. The `appid` and `feeds_key` entries should carry exactly the values they carry today: the app id as a decimal string, and the feed key, or an empty string when it is missing.

Both report builders in VideoFloatReport fill a map from the recommend info's `mFeedCommInfo`. They put `String.valueOf` of its app id under "appid" and its feed key, or "" when null, under "feeds_key". The second builder also guards against `mFeedCommInfo` itself being null. There it boxes the app id with `Integer.valueOf`, or falls back to "". It then reuses the local `str` to hold the feeds_key value. The existing comment already calls out that reuse, so I won't touch it. The cause of the breakage is the renaming in the comm info class. The comm info code now refers to `info.appId` when it builds `keyPrefix`. Across the feed code, `feedsKey`, `recomtype` and `actiontype` are giving way to `feedKey`, `recomType` and `actionType`. This file still uses the old spellings, so it no longer lines up.

The smallest correct step is to point each read at `appId` and `feedKey`. I won't add getters or aliases that keep the old names alive. That would keep two spellings for one field, which is exactly what the renaming removes. The map keys "appid" and "feeds_key" are part of the report format and stay as they are. Only the Java field names change. The null checks stay where they are, and the `Integer.valueOf` boxing still suits the new field, since the report shows it as a decimal like "7062".

Other readers of these fields across the project need the same update. FeedEnv and the base feed activity are already switching. I still need to search for any remaining `appid`, `feedskey` or `feedsKey` uses on the comm info. A test should build a recommend info with a known app id and feed key and check that "appid" and "feeds_key" come out with the same values as before. It should also check that a null feed key yields "". For the second builder, a null `mFeedCommInfo` should yield "" for both entries.